The settings screen for the M3GB device opens the WolfGuard database to read the saved account's settings, and it closes the cursor but never the database handle. Every visit to the screen leaves a connection open. The screen should release the database once the stored values have been read.

Today the activity calls wolfGuardhelper.getWritableDatabase() and runs a rawQuery on WolfGuardTable filtered by setup_acount_name. It reads fields such as cusmes from the cursor, then calls c.close(). The SQLiteDatabase held in wolfguard stays open, and a comment admits this. Reopening the screen keeps piling up unreleased handles. That can trigger leak warnings and contention with other code that uses the same helper.

My fix is to call wolfguard.close() right after the cursor is closed, before the button setup continues. I also update the comment so it matches. The values are copied into fields first, so nothing later in this spot needs the handle. A try/finally would also cover exceptions from the query, but I'm keeping to the existing straight-line style. I still need to check whether other code in the activity, such as click handlers, reuses wolfguard after this point. If it does, that code must get its own handle. A test should confirm that the loaded values still appear and that repeated launches leave no open database.